Several mappers that turn stored or network records into app models read fields that no longer match those record classes. A stored pop-up is read through its old size and offset ratio fields and its old content, image, action, type, position and creation-time fields. Last-page book info and batch-subscribe info are also built from fields they no longer have. The pop-up, end-of-book and batch-purchase features need these models filled from the records' current fields, in the order their constructors expect, so the screens show the right pop-up geometry, follow state, chapter range and prices.

The mapper switch in e_2 has one case that turns each stored app.ads.PopupAct into an app PopupAct. It splits two '|'-separated strings into float arrays and passes them with the text, time and position fields. Today it reads entity.sizeRatios and entity.offsetRatios, plus content, imageUrl, actionUrl, actType, position and createTime. The stored pop-up now carries its two rectangles as cancelRectF and confirmRectF, and its other columns are desc, image, url, popPosition, icon and displayTime. The repository's own conversion builds the entity from exactly these fields, so this mapper has to match it.

For the pop-up I keep the split-and-parse loop and the order of the two arrays as they are. The cancel rectangle goes first and the confirm rectangle second, which fits the comment that the arrays are passed in the order they were parsed. The constructor then takes id, title, desc, image, url, start and end time, popPosition, icon, the two arrays and displayTime. The local names sizeParts and offsetParts no longer describe rectangles, and I may leave them for now. One edge case needs a look. As the existing comment says, a part that is not a number, such as an empty one, makes Float.parseFloat throw. This mapper splits without a blank check, while the repository's toRect helper returns an empty array for a null or blank string. An entity with an empty rectangle column would therefore still fail here, and that gap should be closed rather than relied on.

Cases 11 and 12 have the same problem. LastPageBookInfoModel is read for bookId, title, cover and status. The app model is now built from the user id, the follow status, the book id and whether the book is original, and these come from getUserId, getFollowStatus, bookId and isOriginalBook. BatchSubscribeInfoModel should give the start and end chapter titles, the count, the price, the discount price, the dedicated premium, the discount and the discount text. The arguments are positional, so before I rely on these orders I need to check them against each constructor. Several values are numbers of the same type, and a swap would compile without complaint.

The other call sites in SwitchConsumer and the repository are being moved to these same field names, so the whole project has to build together. Tests should map a pop-up entity whose cancelRectF and confirmRectF hold known values such as "0.1|0.2" and check that the arrays land in the cancel and confirm positions. They should also check that title, desc, image, url, popPosition, icon and displayTime keep their places. Separate checks should cover every field of LastPageBookInfo and BatchSubscribeInfo, using distinct values so that a swapped argument shows up.